Comparing a collection with another (Collection > Compare To...) currently runs silently behind a busy cursor. It leaves only a log line, so the comparison cannot be found again, saved, reloaded or rerun later the way imports and exports can. The comparison should appear in the task list as a data-compare task carrying its full configuration, and its result should still show in the dialog. While at it, a document with one differing field should read "1 field differs" rather than "1 fields differ". Every entry under "Different" should also open expanded when the result appears.

Today run() builds the ComparisonConfig and calls new CollectionComparer(config).run() inside BusyIndicator.showWhile. It catches a RuntimeException into a one-element array and rethrows it after the busy cursor ends. On success it logs the summary through Logger.info and then shows the result. Nothing about the run is kept anywhere the user can reach again. Imports and exports are moving onto the task list, and a comparison is just as much a repeatable job, so it should live there too.

I'll build a Task through TaskManager's builder with type TaskType.DCS and a title naming source and target. Its settings are config.toMap(), which needs an unchecked cast to Map<String, Object>. Keeping the full config in the settings is what lets the task list save, load and rerun the comparison; the rerun path probably goes through a runner registered for DCS, which still needs a look. The action runs the comparer, stores the Result in the holder array for the dialog, and returns result.summary() as the task's message. I add the task to TaskList.getInstance() and run it under the busy indicator with task::run. I don't hand it to the task list's own runner, because the dialog needs the Result object synchronously to fill its tree, not just a message string. The explicit Logger.info goes away, since the task's message now carries the summary.

Error handling changes shape. The task swallows the exception and records a FAILED status. So after running I check getStatus() and throw an IllegalStateException that includes task.getMessage(). That keeps the old contract: the caller sees an exception, and lastConfig and showResult are skipped on failure. The message text is now wrapped with "The comparison failed: ", and the original exception type is no longer what propagates. I should confirm that whoever catches this still shows a sensible dialog.

In showResult, the per-document label pluralises: a size of exactly 1 gives "field differs", anything else gives "fields differ". The current doc.setExpanded(true) runs right after the children are created, before the parent group is expanded. That call probably has no effect in SWT while the parent is still collapsed. I'll expand the "Different" group first, then loop over different.getItems() and expand each one.

A test should check three things. A successful comparison adds one DCS task to the list whose settings round-trip through ComparisonConfig. A comparer failure surfaces as an exception and leaves lastConfig unchanged. A document with a single differing field shows the singular label.